Two helpers in NpthUtils, readLinesFromFile and trimJsonArray, use meaningless names for their parameters and locals: j, i, i2, i3, i4, jSONArray, jSONArray2. Anyone reading or calling them has to trace the logic to learn that one argument is a character count to skip and the others are how many leading and trailing entries to keep. The doc comment on trimJsonArray even refers to these opaque names. The names should say what each value means. Behavior, signatures by position, and output must stay exactly the same.

readLinesFromFile opens a BufferedReader over the file. When its Long argument is positive, it skips that many characters, then discards the rest of the current line with readLine so that reading starts at the next full line. It collects every remaining line into a JSONArray. The argument is a character offset, not a line count, so I'll call it skipChars to stop a caller mistaking it for a line count. The result becomes lines. trimJsonArray returns the input array unchanged when its length is at most i + i2. Otherwise it builds a new array: the first i entries, a "... skip N lines" string where N is length − i2 − i, then the final i2 entries via the index length − ((i + i2) − i4). Those two ints are clearly head and tail, the input is array, the output is trimmed, and the loop counters become k and position.

This is a rename only, for readability. I'm not restructuring anything. I'll keep the while loops and the odd tail-index arithmetic as they are, because any rewrite of that loop risks an off-by-one in exactly the part I can't easily eyeball. I'll also update the KDoc so it names head and tail, since it currently references the old parameter names and would otherwise go stale.

Positional parameter order and types don't change, and both methods are @JvmStatic, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to grep for any that pass j, i or i2 by name. If there are tests, they should pin that a short array is returned as the same instance, and that a longer one gives head entries, the skip message with the right count, then the last tail entries in order. For readLinesFromFile, a test should check that a positive skip drops the partially skipped line.